In the consultation settings, picking a price for returning patients' text consultations goes to the wrong place. It shows the phone charge guidance and does not save as the returning-patient price. The phone price row has the mirror problem. Each row should set its own price.

Right now ImagePricePopupOpener builds thirdPopup with ThirdPriceClickHandler and the phone_charge_guidance text. Its own comment even says it differs from the other openers. Meanwhile PhonePricePopupOpener builds secondPopup with SecondPriceClickHandler and consult_charge_guidance. The two openers look crossed. The click handlers probably decide which setting gets written, so a choice made under imagePriceLayout probably lands in phone_consult_price instead of reception_price. I plan to swap each opener's popup slot, handler and guidance text. Patching the handlers instead would leave the popups cached under the wrong slots. Both popups are built once and reused, so each opener has to own its slot, or the first one opened would be shown for the other row.

I'm extending the consultation-setting test. After the text toggle, it taps imagePriceLayout and picks "20". Then it asserts that reception_price reads "20" and that phone_consult_price is still "0", which catches a write to the wrong field. I'm also updating the class doc to mention the returning-patient price.